The beam calculator's button listener still reads the load unit through the activity's old, generic spinner name, and it imports the shared view-inflation helper from a package that no longer holds it. The activity now names that spinner for what it is, the applied load (or moment) unit, and the helper has been gathered into a single shared utility package. Until the listener catches up, the project does not build. The listener should read the same spinner under its new name and use the helper from its new home. Every beam case must behave exactly as before.

Right now the listener handles the calculate button for each beam case in turn. In each case it reads the selected positions of a row of unit spinners on the host activity `d`. These are the length, modulus, inertia, the fourth input, the distance and sometimes a segment length, followed by the result spinners for reaction A and moment. The fourth input's unit comes from `d.input4UnitSpinner`. At the top of the file, `ViewInflater` is imported from `helpers`.

Two outside changes break this. In `Simply_Support_Beam_Calculation`, the field `input4UnitSpinner` is being renamed to `loadUnitSpinner`. Alongside it, `label4` becomes `loadLabel` and `label6` becomes `extraLoadLabel`, so the field names say what the inputs mean and not where they sit on screen. Separately, `ViewInflater` is being consolidated into `util`. Other files currently import it from `views`, `common`, `ui`, `sharing` and `helpers`, and they are all being pointed at `util.ViewInflater`. Once those changes land, this listener refers to a field that no longer exists and a package path that is going away, so it will not compile.

The fix is mechanical. I switch the import to `util.ViewInflater`. In every case block I replace `d.input4UnitSpinner` with `d.loadUnitSpinner`. I count eight such reads, one per beam case. In most of them the local is called `w2`, for a distributed load. One uses `M2` and another `Ma2`, which are applied moments. So "load" here is broader than a force per length; it really means whatever is applied in the fourth slot. I keep those local variable names as they are, because they describe each formula's variable correctly. I also leave the other spinners (`input1UnitSpinner`, `input5UnitSpinner`, `input6UnitSpinner` and the rest) alone. They have not been renamed on the activity, and renaming only some of them from here would break the build again.

I also considered a lighter route: keeping an `input4UnitSpinner` alias on the activity, or a forwarding class left in `helpers`. That would let this file stay untouched. But it would keep two names for one view, and the whole aim is to have one name and one package. So I update the call sites directly. The spinner is the same view object, so `getSelectedItemPosition()` still returns the same index. The unit-conversion code downstream that switches on `w2`, `M2` or `Ma2` should need no changes.

What else needs attention: there are probably other listeners or share and reset code that touch `input4UnitSpinner`, `label4` or `label6` on the beam activity. They need a search. So do any remaining imports of `ViewInflater` from the old packages, since the old class locations presumably disappear. The activity's text-sharing code concatenates `label4` and the fourth spinner's selection, and it has to move to the new names in the same pass. I should also check that the view binding in the activity now assigns `loadUnitSpinner` from the same resource id the old field used, or this listener would hit a null.

A test should pin down behaviour, not names. For each beam case, it should set known inputs and a non-default selection on the load or moment unit spinner, press calculate, and check that the reactions, moment, deflection and slope match the values the same inputs gave before. At least one case should use the moment-loaded branches (`M2`, `Ma2`), so the renamed spinner is confirmed to drive those conversions too. A build check across the project should also confirm that nothing still resolves `ViewInflater` from its old packages.